In the paid checks screen, the date picker opens showing today's date, but the selected paid date stays empty until the user actually changes the picker. A search made without touching the date therefore carries no date, even though today appears selected. Also, when no payments are found and the response has no info object, showing the "not found" error crashes the screen.

Right now dateOfBirthPicker is initialised to today's year, month and day, with the view as its listener. Android only calls onDateChanged when the user moves the picker, so paidDate stays null until then, and the existing comment says so. What the user sees and what the search sends do not match. I'll call onDateChanged once, right after init, passing the picker and its current getYear, getMonth and getDayOfMonth. That runs the same formatting path a real change would, so paidDate is built the same way in both cases. setId(0) comes before init, and the id check in onDateChanged passes because of it. I'll update the comment to say paidDate now starts at today.

The other fix is in the else branch, which is also reached when the info is successful but the list is empty. It calls response.getResponseInfoType().getMessage() with no null check, so a missing info object throws. I'll guard it and pass an empty message instead. A test should check that paidDate matches today before any picker change, and that an empty response with a null info type still shows the dialog, hides foundedLayout and calls callback.founded(false).